Reading a reply in PacketChannel fails with "Wrong packet channel" whenever the header names any channel other than 1, so an otherwise valid reply makes the whole exchange fail. Replies should be accepted whatever channel they carry. The command-failed and invalid-command errors and the paper-out, cover-open and inverted status must keep working as they do now. The class is also cluttered with redundant bookkeeping, which makes it harder to maintain. It should be simplified without changing what goes on the wire.

In the read path, after parsing the header and setting count to the payload length plus 4, the code throws "Wrong packet channel" when chn is not 1. That check is what breaks replies on other channels. I'll remove it and keep the flag checks: bit 0x1 still throws "Command failed", bit 0x4 still throws "Invalid command", and status still keeps the raw flags for the 0x2 check in PacketOutputStream. Once the check is gone I should look at whether chn is read anywhere else in that method. If nothing else uses it, the header byte still has to be consumed, but the local could go.

The rest is cleanup that must not change behaviour. The paperOut, coverOpen and inverted updates are nested if/else blocks that only set each field to whether its bit is set, so assigning the boolean expression directly gives the same result. In writePacket, count is bumped before each header byte, but nothing reads it until the write. Setting it to 4 once after the header is enough, and it still becomes len + 4 when there is a payload. Writing through port.stream directly lets the java.io.OutputStream import and the local n go. The constructor sets count, status and inverted to 0, 0 and false, which are the Java field defaults, so those lines can be dropped.

Tests should check that a reply whose channel byte is not 1 no longer throws. They should also check that flags 0x1 and 0x4 still throw their messages, and that each of the three status fields turns on and back off with its bit across successive reads. For writePacket, null data should produce exactly four bytes with a zero length. A payload should produce len + 4 bytes, with the length split high byte then low byte.